When picking an image in the generate screen, a failed or skipped copy still replaces the selected file path and name shown to the user. The result is a broken selection. A failed copy should leave the earlier pick in place, unless the picked file already is the destination.

Right now the copy coroutine returns a Boolean, which the comment says is false when a check fails or the source can't be opened. The onSuccess handler ignores that value (it binds it as `_`) and always posts `copyFile.absolutePath` to `filePath`, plus the derived name to `contentText`. So a failed copy points the view model at a destination file that may not exist or may be stale. The user loses the image they picked earlier.

I'll name the parameter `copied` and return early from onSuccess when it is false, logging `initialFile.path`. One exception: if `initialFile` equals `copyFile`, the source already is the target, so the copy probably gets skipped as false yet the path is still valid. In that case I still post it. Tests should pin three cases: a failed copy leaves `filePath` and `contentText` unchanged, a same-file pick still posts, and a success posts as before.